When an older build of the app opens the main screen, it should be offered an update straight away. The offer should be a dialog with a way to update immediately and a non-empty title that explains the prompt. Users on outdated versions need to learn that a newer release exists and what it brings. Today there is no test showing that this offer appears at startup.

The main-screen notice tests already cover the server-pause notice. They open the main screen, wait for a dialog to show, and check its text and the stored end time. Nothing checks the version-update path, where an installed app older than the one the server announces should see the update offer when it starts. I want a test that makes the installed app look old and then expects the offer. I will register a PackageInfo for the app's own package with versionName "0.9" and versionCode 9 through Robolectric's shadow package manager. Faking the version at the package manager means the startup check reads it the normal way. I will not reach into the check's internals or stub the presenter.

The test finds the dialog by its tv_update_immediately view and waits for it, because the version check is asynchronous. It then asserts that the title view tv_tittle has text, so the prompt is not blank. The test should not pin the exact wording. If the offer doesn't appear, I probably need to check how startup reads the version and when it asks the server.